The native ad fallback code in the AllCommonAds family inflates its ad template through an unclear helper, `ke.d`. It then reaches the root view through an equally unclear `l()` accessor on the binding. Nobody reading these classes can tell what these calls do without digging, and the same pattern is repeated across several listener classes. Inflation and root-view access should use the standard, recognisable data binding calls, so the code reads plainly and is easier to maintain. The ad loading, hiding and showing behaviour must stay exactly as it is.

In AllCommonAds88, each of the two fallback branches follows the same steps. One branch uses `getSecondaryNativeId()` and the other uses `getTertiaryNativeId()`. Each inflates `ads_am_activity_native_ads_temp` with `ke.d(inflater, layout, bannerContainer, false)` and casts the result to `AdTemplateBinding`. It hides `nativeAdLayout` and `nativeBannerLayout`, then builds an `oj0.a` loader. In `onNativeAdLoaded` it clears `bannerContainer` and adds `binding.l()` before showing the native layout. The signature of `ke.d` matches a data binding inflate call: inflater, layout id, parent, attach flag. `l()` is used only where the binding's root view is needed. The names tell a reader nothing, and that is the problem to fix.

I'll import `androidx.databinding.DataBindingUtil` in place of `ke`. The inflate sites will call `DataBindingUtil.inflate` with the same four arguments, and the root view will come from `getRoot()`. The obvious alternative is to rename `ke` and `l` in place, but that would keep a private wrapper nobody recognises. The standard API is what any Android developer expects, so I'll use it. I'll leave the explicit cast to `AdTemplateBinding` alone. It is harmless with the generic return type and keeps the edit small.

The attach flag must stay `false`. These templates are inflated unattached and hidden, and they join the container only after `removeAllViews()` inside the success callback. That keeps a single ad view in the container. Passing `true` would attach a second, empty template right away. I should also check that `getRoot()` on these binding classes returns the same view `l()` did. I'm inferring that from how the result is used, and it needs a look. The `ke` import must go only once no use of it is left in the file.

The same substitution applies in the sibling listeners: AllCommonAds$134, AllCommonAds$6$2 with its `FbContainerBinding`, AllCommonAdsFallbackListener, and probably more. I'll apply it consistently everywhere. A test should pin down that when a native ad loads, `bannerContainer` holds exactly one child, and that child is the binding's root. The test should also check that the native layout is visible, and that nothing is attached before the callback fires.